In the holiday list, a row whose holiday name or date is missing or empty shows stale text when the row view is reused while scrolling. It shows the name or date of whatever holiday the row displayed before. Rows with no value should appear blank.

In getView, HolidayListAdapter reuses convertView through the ViewHolder. It calls setText on tvHolidayName and tvHolidayDate only when getHolidayName() or getHolidayDate() is non-null and has length greater than zero. When either value is null or empty, nothing is written, so a recycled row keeps whatever that TextView held for an earlier position. The comment above the checks already describes this behaviour. The fix is an else branch on each check that sets the text to "". I am keeping the existing guards rather than calling setText unconditionally. That way null still becomes blank and not "null", which the "" + concatenation would otherwise produce. I will reword the comment to match the new behaviour.

The leave, designation, department and machine adapters use the same guarded pattern, so they get the same else-clear. A test should bind a row with a name and date, then rebind the same view to an item where one or both fields are null or empty. It should assert those TextViews are empty, and that non-empty values still display unchanged.